KoinConfig no longer fits the app's dependency setup. Its Koin logger overrides a method that does not match the logger base class in the Koin version the app uses, so it has to be brought in line. Its module list also repeats feature modules and the HTTP stack (OkHttp, Retrofit, server) that the app's shared module list now provides. That means two registration paths for the same definitions. The app should start with each definition registered once, the Koin graph should still resolve every get(), and Koin's log output should still reach Timber.

Today KoinConfig builds a large private modules list. It covers the core app modules (authentication, cart, checkout, customer, delivery, main, monitoring, points, profile, referenceData, savedPayment). It also holds a long tail: charity, elvetro, deepLink, favorites, giftCard, googlePay, location, marketing, menu, orderSession, pastOrders, paymentProvider, reorder, rewards, savedOffer, storage, store, upsell, utils, welcome, groupOrder, and the HTTP trio okHttpModule, retrofitModule and serverModule. The doc comment says every module resolved with get() must be in this one list. The nested KoinLogger overrides log(level, msg). AppModules' TimberKoinLogger is being moved to display, which is probably the abstract method on the Logger this Koin version defines, so KoinLogger needs the same name.

The root cause is that AppModules' baseModules now loads many of these features itself, and it also loads the HTTP stack from app.base: NetworkModule and RetrofitModule, along with StorageModule. Keeping both lists means the same kinds of definitions get registered through two places, which risks override conflicts or silently shadowed bindings. So I am trimming KoinConfig to the core modules that stay here. That means applicationModule plus the com.cynolix modules it keeps importing. I am rewriting the comment to say a definition must come from this list or from AppModules' list, and that the HTTP stack comes from the app.base modules there. I prefer trimming over deleting AppModules' entries, because AppModules is where the shared base wiring is being consolidated.

The risky edge is any removed module that AppModules does not clearly replace. deepLink, menu, store, utils and paymentProvider don't line up by name with entries in baseModules. I still need to check that whatever those provided is covered by another module, or is no longer requested through get(). The checkout module's OkHttpClient and Retrofit lookups, and the interceptors' own dependencies, now have to be satisfied by the app.base modules. The checkout module is also starting to provide PhoneFormatter itself, which suggests that kind of gap is real. The renamed logger must keep the same level handling. The comment about WARNING being dropped still applies.

A test should start Koin with both lists combined and verify the graph, for example with checkModules or by resolving every declared type. It should pin down three things: no definition is missing, no definition is declared twice, and the CheckoutApi named qualifier resolves. It would also be worth asserting that KoinLogger.display forwards the handled levels to Timber and drops WARNING.